The device gallery screen stacks duplicate album pages after its view is recreated, for example after a configuration change or after returning from the back stack. Each time the view is rebuilt, new local and camera album pages are created and added, while the old ones kept by the child fragment manager stay attached. The screen can end up with overlapping or orphaned pages, wasted work, and tab switching that hides or shows the wrong one. Existing album pages should be reused when they still exist, and the camera album should still be shown first.

Right now onCreateView always builds a fresh LocalAlbumFragment and CameraAlbumFragment through newInstance and then calls switchFragment with the camera one. switchFragment adds the target into R.id.fragment_album, without a tag, when it is not yet added, hiding mCurFragment first. The child fragment manager, though, probably keeps the earlier children alive across view recreation and restores them itself. The new instances are then added next to the old ones. Nothing can find the old ones again, so they linger, possibly still visible.

I want the children to be findable, so I'll give them fixed tags when switchFragment adds them. The tag comes from whether the target is mLocalAlbumFragment, otherwise the camera tag. In onCreateView I'll ask getChildFragmentManager for each tag. I reuse a result only if it is an instance of the expected class, and otherwise fall back to newInstance. An alternative is to skip this when savedInstanceState is non-null, but that misses plain view recreation from the back stack, where the fragment instance and its child manager both survive. Looking up by tag covers both cases.

There is an edge case with mCurFragment. On a fresh view it may be null, or it may hold a stale reference. If a reused fragment is already added, switchFragment has to hide whatever is currently showing before it shows the camera album. So I set mCurFragment to the local fragment if it is added, else the camera one if added. The local album gets priority so it is the one hidden when the user last left it visible. If both are added, the camera one may not be hidden first, but the switch to camera shows it anyway. switchFragment's other branch already does hide-then-show, so that part needs no change. I should still check whether switchFragment returns early when the target equals mCurFragment. In that case a restored camera-only state just stays as it is, which is fine. mModelName only matters for a newly created camera fragment, since a reused one keeps its own arguments.

A test should recreate the view, or rotate the device, and assert that the child fragment manager holds exactly one fragment per tag. It should also check that the camera album is visible and the local one hidden, and that switching tabs afterward toggles the same instances.